The CsiReport class is hard to read in two places. Registering the status-loader listener goes through several single-use temporaries, and collecting adapter statuses uses a raw Iterator with a cast. Both should read as plain modern Java, with unused imports dropped and behaviour unchanged, so that the class is easier to maintain and review.

In the branch where the config is not ready yet, the code copies the loader, a StatusCallback, an adutil.StatusCallbackTask and the executor into locals. It then calls addListener on loader.done and returns the current jSONArray. None of those locals is used again, so I can build the task inline and pass this.config.executor directly. The lock is held throughout, the return follows the call, and the objects are created in the same order, so nothing observable changes. In collectStatuses, the raw Iterator plus cast to AdapterStatus becomes an enhanced for over List<AdapterStatus>. The cast goes away because the parameter is already typed. Iterating a null list still throws just as before.

Once those are gone, the java.util.Iterator and java.util.concurrent.Executor imports are unused and should be dropped. I'm not renaming anything or changing the package-qualified references, to keep the change purely cosmetic. A test should check two things: a not-ready config ends up with exactly one listener registered on the loader's done future with the config's executor, and collectStatuses adds one StatusEntry per status, in list order, with ready mapped to 1 or 0.